When the app disconnects the socket while the user stays logged in, as a reconnection does before it opens the next socket, the closed socket can still change the connection status and another socket may open. A socket the app closes should stay closed and leave the status DISCONNECTED.

Today `SocketManager.disconnect` clears `events` and `queue` and calls `ws?.cancel()`, but `ws` keeps pointing at the cancelled socket. The listener callbacks decide whether a socket still counts by comparing it with `ws`, as in `onClosed`'s `webSocket !== ws` check. So the cancelled socket still looks current. OkHttp may report its failure before `connect` makes the next socket, and that callback then sets the status. It probably also drives a reconnect, which opens a socket nobody asked for. The existing identity check only covers a socket that `connect` has already replaced, not one that `disconnect` closed.

I can reuse that same identity check instead of adding a separate "closed by app" flag. I clear `ws` first and only then cancel the old socket, so every callback from it fails the comparison. Those callbacks run on OkHttp threads, so `ws` needs `@Volatile`. When no socket exists, disconnect still posts DISCONNECTED on Main. I also update the `onClosed` comment to name both cases. The test logs in, waits for CONNECTED, and counts `GET /websocket` requests. It then calls `disconnect` and idles for a while. It asserts that the status is DISCONNECTED and that the count has not changed.